Several activities talk to the server through the same static HTTP client. These include the personal settings screen, health management, the hospital record detail screen and device binding. Each one carries its own private copy of the code that unwraps the server's {"statusCode","message","data"} envelope. Those copies are identical, so any fix to how replies are read has to be made several times and can drift apart. The personal-info, ID-number, avatar, record and device calls should instead go through one shared place that handles the envelope the same way everywhere. The screens should only say what to do on success or failure.

Today PersonSettingActivity calls IHealthClient.startPostPersonInfoRequest, tryBindIDNO and tryPostUserAvatar directly. Each call passes its SettingHandler through a private getTextHandler(ResponseHandler) and also passes the activity. getTextHandler builds a TextHttpResponseHandler that parses the body with fastjson. A statusCode of 1 hands "data" to onRequestSucceeded. Any other status hands "message" to onRequestFailed. An HTTP failure passes the status code. A body that fails to parse shows R.string.network_abnormal and then calls onRequestFailed(0). The same method, word for word including its comment, also sits in HealthManageActivity and HospitalRecordDetalActivity, and BindDevicesActivity probably has one too. That duplication is the real problem. The envelope rule lives in four places, and every activity has to know about the loopj handler type and the Header class.

The structure already hints at the way out. The application object hands out shared services: ImageLoaderService comes from ActivityUtil.getApplication(this).getImageLoaderManager(). A PersonService obtained the same way in onCreate, through a getPersonSevice(context) accessor on the application, can own these calls. The misspelled accessor name is unclear, but the accessor is what the activities call, so I use it as it stands. The service takes a plain ResponseHandler and does the envelope unwrapping itself, once. The activities then pass their SettingHandler or ResponseHandler straight in. They drop the trailing context argument, because the service was built with the context already.

I considered a smaller step: moving getTextHandler into a static helper that each activity still wraps around IHealthClient calls. That would remove the duplicated body. But the screens would still import the loopj handler and Header, and they would still have to remember to wrap every call. Hiding the transport behind the service removes all of that at once. It also lets later calls pick up the envelope handling without any activity code.

The behaviour must not change. The service has to keep the same mapping: status 1 goes to data, any other status to message, an HTTP failure to its code, and an unparseable body to 0. It also has to keep the network_abnormal prompt on a parse failure, which needs a context. That is why getPersonSevice takes the activity. I need to check that the service shows that prompt on the UI thread and with a context that is still valid. I also need to check whether it holds the first activity's context when it is cached on the application, because each activity calls the accessor with itself. The activity's own SettingHandler.onRequestFailed still treats an Integer or a String argument as before. LoadingUtil.dismiss is still done inside the handlers, so a failure path in the service must always reach onRequestFailed, or the loading dialog stays up.

Beyond this file, the same swap goes into HealthManageActivity (tryGetHealthyRecord), HospitalRecordDetalActivity (tryUpdateHospitalRecord, tryDeleteHospitalRecord) and BindDevicesActivity. Each gets the mPersonService field and the lookup in onCreate, and loses its own getTextHandler along with the now-unused JSONObject, TextHttpResponseHandler and Header imports. In this file, JSON and JSONObject are still imported because building personInfo uses them. PersonService itself and the application accessor have to exist with the matching method signatures.

A test should feed the service canned responses and pin down each branch. A body with statusCode 1 should deliver its data object. A different status should deliver the message string. An HTTP error should deliver the numeric code. Malformed text should deliver 0 and show the network_abnormal prompt. On the screen side, a check that a successful avatar upload or ID bind still updates the view and dismisses the loading indicator would catch a broken wiring.